On the agent data screen, deleting a babysitter entry from the confirmation dialog makes the network calls on the main thread. The delete and both list reloads run there, so the screen freezes and may fail outright on newer Android versions. The normal load also has problems. A refresh that starts while a load is still running can mix rows from the two lists. When the server replies with an error message, the toast is raised from a background thread. Deleting and loading should keep the UI responsive, show each list's own rows, and report server errors reliably.

Today getemployeelist does three things at once. It sends the blocking "babysitterlist" request, stores the reply in the result field, and, unless serviceIsError is set or the reply is empty, appends the parsed rows to the shared infoList. Callers have to clear infoList first and copy it out afterwards. getdataifor does that in two chained AsyncTasks, clearing and filling infoList in doInBackground and copying it into list_moon or list_baby in onPostExecute. deletebabysitterbyid does the same work with no task at all. It sends "deletebabysitterbyid" and then reloads both lists, all on the calling thread, which is the UI thread when the dialog button fires.

There are two root causes. The delete path does network work on the main thread. The load path mutates shared state off the main thread. The chaining in getdataifor only orders its own two steps. If a second getdataifor starts while the first is running, two background threads clear and append to the same infoList, and one list ends up with the other's rows. parsEemployeelistXml also raises a toast for an errormsg tag, and through getdataifor that parse runs on a background thread.

My fix is to make getemployeelist do only the blocking request and return the reply string. Each onPostExecute in getdataifor then clears infoList, parses the reply if serviceIsError is not set and the reply is not empty, and copies the rows into its list. All reads and writes of infoList then happen on the main thread. Each clear, parse and copy runs as one uninterrupted step there, so overlapping loads can no longer interleave their rows. The errormsg toast also ends up on the main thread.

I could wrap the existing delete body in a task and keep its inline reload, which is the pattern the code suggests. But that reload calls getemployeelist and would pull the network back onto the main thread. It would also duplicate getdataifor's pairing of YUERSAO with list_moon and YUESAO with list_baby. Instead the delete runs its request in doInBackground, checks serviceIsError and parseOperatedXml in onPostExecute, shows the success toast, and then calls getdataifor. The type-to-list pairing is then kept in one place. The connection-error toast has to use AgentDataActivity.this rather than this, because inside the anonymous task this is no longer the activity.

Some edge cases change. With an error or an empty reply, the list is still cleared, because infoList is cleared in onPostExecute either way. So it still ends up empty, just as before. After a delete, the moon list now refreshes first and the baby list refreshes when the second chained task finishes, not both at once. serviceIsError is still a shared static flag, now read after the reply is back. I should check whether other requests that can run concurrently might change it in between. The comments about the parse running on a background thread and about the chaining reason also need rewording. The sibling screens (CommodityActivity, DataPreviewActivity, ModifyActivity) are moving their requests into AsyncTasks at the same time, so this fits that direction.

A test should check several things. Deleting from the dialog must not block the main thread, and after success both lists must show fresh rows of the right type. A server reply containing errormsg during a load must show its toast without crashing. Starting a refresh while a load is in progress must leave list_moon holding only type "1" rows and list_baby only type "0" rows. A failed delete must show the connection-error toast and leave the lists as they were.